A local variable in StepView's node-building loop is named `aa`, a name that says nothing about what it holds. The same kind of name turns up elsewhere in the codebase. I want it renamed to something descriptive so readers don't have to trace it to see it holds the layout parameters, with no change in behaviour.

In the loop over `nodeList`, StepView creates a `LayoutParams` with zero width, `WRAP_CONTENT` height and a weight of 1.0, which spreads the nodes evenly. It then hides the outer left or right line images on the first and last nodes and adds each `rootView` with those params. The variable is called `aa`. That tells a reader nothing, and it sits next to a comment about line visibility, which makes the loop harder to scan than it should be. I'll rename it to `params`, which describes exactly what it holds, and use the new name where it is weighted and where it is passed to `addView`.

This is a pure rename. The constructor arguments, the weight and the visibility branches stay as they are. A broader cleanup of the loop, such as renaming `e` too, would widen the review for little gain. The same `aa` naming exists in the BMI range code, where it holds a per-week weight `Pair`, so I'm giving it a purpose-specific name there as well. No new tests are needed; the existing layout of the step nodes should look the same.